When ads are turned off, the RTO questions list still treats every nonzero position divisible by 4 as an ad row. Those questions never appear, so users lose content and see gaps for ads that never load. With ads off, every question should show.

Right now getItemViewType in RtoQuestionsAdapter returns TYPE_AD for any position other than 0 that is divisible by 4, whatever the ad setting. The item count is the list size, so the ad row replaces the question at that index. With MyApplication.adsEnabled false, those questions are simply dropped. The fix is to check MyApplication.adsEnabled in the same condition, so every position is TYPE_NORMAL when ads are off. TrafficSignalsAdapter has the same condition and gets the same guard. Its callback pads the ad indices with copies only when ads are on, and that padding probably still needs a look so it stays consistent with the adapter.

I considered changing the item count or remapping indices instead. But the class comment says the ad row takes the question's place, so reading the flag at the point of the type decision is the smallest change, and it keeps position 0 excluded. A test should turn adsEnabled off, load the questions, and check that row 4 shows "Q 5:". It should restore the flag afterwards.